Almost every Robolectric test in the SDK suite sets up the SDK by hand. Each one builds a PayConfig, marks privacy as confirmed, sometimes sets an access type, and calls PayFacade.dispatchRequest. Several tests also define the same inline OrderCallback. I want one shared way to bring the SDK up for a test, so the setup stays the same everywhere and is easy to change.

In this login test, setUp resets the SDK, builds a PayConfig with setPrivacyConfirmed(true), and passes it to PayFacade.dispatchRequest along with SdkTestSupport.APP_ID and false. ModeSelectionTest, PayTest and GameCenterTest do the same thing but also call setAccessType. AuthenticTest and GameCenterTest each write out the same anonymous OrderCallback that records "ok" or "fail <code>". If init ever needs another flag, every test file has to be edited by hand.

I'll add initSdk(int accessType) to SdkTestSupport, where a value of -1 means the access type is left unset. That matches the callers that never set one. I'll also add a licence(heard) helper next to the existing account(heard). In this file, setUp calls initSdk(-1) and the PayConfig and PayFacade imports go away. One thing still needs a look: whether PayConfig's default access type really matches skipping the setter, because otherwise -1 would quietly change behaviour. The existing assertions in these tests should pass unchanged. That is the check that the new helper behaves like the old hand-written setup.